The temple news list can crash when a news request finishes after its view is gone, and the matching temple list screen has the same risk. Also, after a refresh clears the old items, the list adapter is not told, so it briefly counts items that no longer exist. Both screens should stay safe and consistent.

In getTempleNewsSucess the callback uses smartRefreshLayout right away, calling finishLoadmore or finishRefresh. If the request finishes after the fragment's views are gone, that field is probably null and the call throws. The same pattern is in getTempleMageSucess in TempleMageFragment, so I'll add the same early return there. Returning at once when smartRefreshLayout is null seems the simplest fix. I'd rather not cancel the in-flight requests from the presenter side, which would mean changes across more files.

On a refresh, datas.clear() runs but the adapter is never notified, so until it is replaced it still counts the cleared items. That is a classic source of RecyclerView inconsistency crashes. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null, because the adapter may not exist yet on the first load. A test should check two things. First, a late callback with the views gone does not throw. Second, a refresh that returns an empty page leaves the adapter reporting zero items. The empty-state view still never gets hidden on a later refresh that returns data. That needs a separate look.